Tapping a folder to play it does nothing when no song is playing yet. It should queue that folder and start from its first song. Separately, the repository registration is probably never released when the player view model is cleared, which can leave stale listeners behind.

In the folder-play method, I take `repo.nowPlaying.value` with an elvis `return`. With nothing playing, the method exits right after checking that `repo.getSongsByFolder` returned a non-empty list, so a fresh start from a folder never happens. The comment even records this as the behaviour. I want a null current song to fall through instead. So I keep it nullable and check `current != null && current.folder == folder.name` before the branch that compares the queue with the folder's songs. A null current song then probably reaches the existing path that queues the folder and plays its first song, and that path still needs a look to confirm it copes with having no current song. An empty folder still returns early.

In `onCleared`, `repo.unregister()` runs inside `viewModelScope.launch(Dispatchers.Main)`. By the time `onCleared` runs, `viewModelScope` is probably already cancelled, so the launched block likely never runs and the repository keeps its registration. Calling `unregister()` directly and synchronously avoids this. `onCleared` probably runs on the main thread anyway, so switching dispatchers gains nothing. Tests should cover two things: playing a non-empty folder with nothing playing starts its first song, and clearing the view model unregisters from the repository.